Several string-splitting loops in IntMixer append each character to the StringBuilder with an explicit (char) cast on a value that is probably already a char. The same redundant casts are being dropped across the related mixer and hasher classes. The cast adds noise and draws redundant-cast warnings. I want these appends cleaned up with the produced pieces staying exactly the same.

In four places in IntMixer, a loop reads a character c, runs its mixing rounds, appends c to sb with a (char) cast, and then tests a masked token to decide whether to close the current piece. If c is already declared as char, the cast is a no-op. Dropping it lets append(char) be picked directly, so nothing changes at runtime. The danger is the opposite case. If any of these loops holds c in an int, append(c) would resolve to append(int) and write decimal digits instead of the character. So before changing each site I need to check the declared type of c in that loop. The uses nearby, such as c & 31, compile for either type and don't settle it. I'm not widening or reworking the loops. The token tests, the comments and the point where the append happens all stay as they are, so each character still lands in exactly one piece.

The related classes get the same edit, and Hasher2 drops its redundant String[] casts on toArray. A test should split a fixed set of inputs through each of the four methods, including non-ASCII and high-surrogate characters. It should assert that the pieces match the expected strings and contain no numeric text.